The screens that style buttons, avatars and spans from resources, such as the DFH activity, fetch drawables and colors through in-house helper classes (ResourcesCompatHelper, ColorResolver) rather than through AndroidX. These wrappers add code we must maintain. They also hide which platform behaviour actually runs. We want every one of these lookups to use the standard AndroidX compat calls, with no change to what the user sees on any screen. Button backgrounds and text colors must stay as they are, and so must ring drawables, verified badges and colored text spans. That keeps resource loading uniform and easier to reason about across the app.

In this activity, selectLikeOption and selectDislikeOption record the chosen option on the SpeedDatingProfile. They then restyle the yes and no buttons. Each sets a drawable background and a text color, loaded through ResourcesCompatHelper.getDrawable and ResourcesCompatHelper.getColor with getResources() and a null theme. The helper's signature takes the same three arguments as androidx.core.content.res.ResourcesCompat, so it is probably a thin pass-through. Keeping it only means one more class to own, and readers have to check what it does. I'll import ResourcesCompat and call it directly with the same arguments. Then the resource ids, the null theme and the order of calls all stay the same. The same swap applies in the speed dating activity, UpperMessageAdapter and MenuFragment. In SpeedDatingActivity, ColorResolver.getColor with a Context becomes ContextCompat.getColor.

I'm not adding a new wrapper or an extension of my own. That would just recreate the indirection I'm removing. ResourcesCompat.getDrawable can return null, and setBackground accepts null. The conditional in MenuFragment already passes null when isVerified is false. So nullability adds no new edge case at these call sites, unless the old helper did some fallback. I should read its body before I rely on that. Passing a null theme resolves against the Resources' own configuration, which I expect matches what the helper did. I also notice that selectDislikeOption here applies exactly the same styling as selectLikeOption. That needs a separate look and is outside this migration.

Other call sites of ResourcesCompatHelper and ColorResolver probably remain in files I haven't touched yet. I have to search the whole project and migrate every one of them before the helper classes can be deleted. A test should pin down that after a like or dislike tap, each button ends up with the expected background drawable and text color. It should also check that the MenuFragment badge appears only when the user is verified.